The form screens for furlough, absent, permit-out and forget-checklock requests, along with the absent-history filter dialog and other view-binding code, cast the result of every `findViewById` call to the view's type. The project's `findViewById` is probably already generic, so these casts are redundant. The IDE and lint flag each one, and the setup blocks are harder to read. The goal is view lookups without the redundant casts. Every screen must still bind the same views to the same fields, inflate, and behave exactly as it does today.

In `onCreate`, `FurloughActivity` looks up the toolbar, title, drawer layout, two `SearchableSpinner`s, the furlough-left text, two radio buttons, the start and end date texts and icons, the reason edit text, and later the save button. Each call is written as `(Type) findViewById(R.id.x)`. The other activities and `FilterAbsentHistoryDialog` use the same pattern. The `findViewById` these classes call is probably the generic `<T extends View> T findViewById(int)`, given how the other files are being updated alongside this one. If so, every cast is redundant, because the assignment target already fixes `T`.

Dropping the casts is enough. Every lookup here is assigned straight to a typed field or local, such as `Toolbar toolbar`, `Toolbar toolbar1`, `spinnerFurloughType` or `btnSave`, so the compiler can infer `T`. Runtime behaviour does not change: the compiler still emits a checkcast at the assignment, so a layout/type mismatch would still fail with `ClassCastException` at the same place. The one form that would break is a lookup used directly as a receiver for a method of the subtype, such as chaining `.setTitle` on the call, where nothing fixes `T` beyond `View`. None of the lookups in this method do that. I also leave the surrounding logic alone, including the second `Toolbar toolbar1` lookup and the repeated `setSupportActionBar`. This is a mechanical cleanup and should not mix in behaviour changes.

The same edit goes into `AbsentActivity`, `PermitOutActivity`, `ForgetChecklockActivity`, `FilterAbsentHistoryDialog` and the remaining classes with this pattern, so the codebase ends up consistent. In the dialog, `findViewById` is `Dialog`'s, and that also needs to be the generic form for the casts to go. I need to check that for whatever API level the project compiles against. After the casts are gone, some imports such as `Button`, `ImageView`, `DrawerLayout` or `MTextView` might only have been used by the casts. Most are probably still needed for the field declarations, but each file's imports need a look so no unused ones are left behind.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. I also want a quick run of each affected screen. The furlough form should open, show its spinners with their titles and the "OK" button, set the start and end dates, and let the save button react. The other forms and the filter dialog should inflate the same way. That confirms every field still binds to a view of the right type.